Paragraphs in Word documents are still tied to the old loading hooks, while the rest of the document model, sheets included, now registers its parsed objects in a shared object store. Paragraphs, including copies and the pieces a paragraph is split into, should be stored the same way.

Right now, copyWithRuns builds its copy from the paragraph's `host` and `model`. After loading, each paragraph produced by splitIntoParagraphs gets finishLoading() and then register(), and an unsplit paragraph only gets finishLoading(). The other model classes now work through the shared registration base: AbstractSheet passes its PropertyBag up to ObjectIdRegistry and calls registerShared() when it registers. Those old names are probably gone from the parent chain. Paragraphs should use the same mechanism rather than a separate one.

So the copy is built from `registry` and `model`, which keeps copies in the same store as their source, and registerShared() replaces finishLoading() in both branches. I keep the control flow as it is: split pieces still call register() afterward, and the unsplit branch still does not. A test should load a paragraph that splits and one that doesn't, check that every resulting paragraph can be found in the store, and check that a copy shares its source's registry.